Users cannot favourite or unfavourite content: the content repository can only store an asset exactly as given, so toggling a favourite on a movie, show, episode or channel never reaches the locally kept list. A signed-in user's favourite mark should be saved there without losing their downloads. Kinds of asset the list does not keep should stay untouched.

Today `ContentRepositoryImpl.updateAsset(asset, preserveDownloads)` reads the user credentials and, only when `userId` is non-empty, passes the asset unchanged to `localDataSource.updateList`. Nothing sets the favourite flag, so a caller would have to build the modified copy itself for each concrete model type. I'll add a repository function that takes an `Asset` and the wanted `isFavorite` value. It copies `Movie`, `Show`, `Episode` and `Channel` with that flag and returns early for any other kind. Then it goes through `updateAsset` with `preserveDownloads` set to true, so guests still write nothing and downloads survive. The function's name is unclear for what it does, since it only sets the favourite flag.

Keeping the `when` in the repository puts the type knowledge in one place instead of in every screen. It relies on each of those four models being a data class with an `isFavorite` property, which I should confirm. Tests should check three things: each supported type reaches `updateList` with the flag set both ways and preservation on; an unsupported asset triggers no write; an empty user id writes nothing. Callers, probably the details screens and favourite analytics, still need a look.